The doc comments in the property accessor classes still point to old method names such as setFieldValue, getFieldValue, getField, setField, writeProperty, or just "a" and "b". The real methods are getProperty and setProperty. The comments should name the methods that actually exist, so that anyone keeping indices aligned knows which branches to check.

In TriStateCheckboxDescriptor, the KDoc on getProperty says indices 0..4 (state, enabled, nativeClickable, colors, modifiers) must stay aligned with setFieldValue. The comment above the properties array also says the non-null types match the casts in setFieldValue. The accessor methods on PropertyAccessor are getProperty and setProperty, so these comments send a reader looking for methods that do not exist here. The index contract they describe is still correct, so I am changing only the method names and keeping the wording. The main risk is text rather than behaviour: the code does not change at all.

The same stale naming appears across many accessors, including the progress indicators, the image converters, SwitchPropsBinding, the filter chip files and the legacy file-system option classes. I am fixing them together so they all use one vocabulary. One test, ImageSourceConverterTest, still calls a url.set helper on the descriptor. It should go through url.accessor.setProperty with url.index, which matches the current API. That test should confirm that setting index 0 through the descriptor's accessor updates source.url.